The DAO behind the watched-channels history is named FavoriteChannelDao, but it records recently watched channels in the frequently table. It is easy to confuse with FavoriteDao, which holds real favorites. Rename it so the name says what it stores, with no change in behavior.

This DAO is insert-only. It counts rows in FREQUENTLY_TABLE by channelId and inserts FrequentlyEntity rows that RecordWatchedLauncher feeds from ChannelViewModel. Nothing in it concerns favorites, yet it sits beside FavoriteDao under a near-identical name. The rename is purely a type rename. The accessor TvDatabase.favoriteChannelDao(), the Dagger favoriteChannelDaoProvider field and the ChannelViewModel constructor parameter keep their names for now. Renaming those as well would spread into generated component code. So in the view-model switching provider I only change the import and the cast and local type in case 1, and I leave the provider lookup alone.

Everything that references the class has to move together: TvDatabase and TvDatabase_Impl (the dao(...) factory and the accessor), the SwitchingProvider case 13, ChannelInsertAction's default branch, and the query callable, which I rename to match. The Room table and queries stay unchanged, so no migration is needed. A build plus a check that the ChannelViewModel still records and counts watched channels should confirm nothing shifted.